Several names in the rewards screen and main activity say the wrong thing, which makes the code hard to follow. The field holding the customer's name, shown as the Rewards tab title, is called as if it were a separator. The fragment's adapter field is called a scan listener. A local holding the whole-number point count has a one-letter name. Give them names that match what they hold, with no change in behaviour.

Today the activity keeps the profile name in a property called `separator`. The activity's own comment already describes it as the customer's name shown as the rewards tab title. The profile observer writes it: an empty name becomes a single space. `RewardFragment.setupAppBar` reads it for the toolbar title. The fragment's `scanListener` holds the `RewardsAdapter`, which `RewardDataListener` builds on each emission and later updates with the noActiveShops flag. In the voucher confirmation dialog, `i` is just `reward.points.toInt()`. I rename these to `customerName`, `rewardsAdapter` and `points`, and keep the types and default values as they are.

A plain rename fits better than wrapping the name in an accessor or moving the adapter into a view model. Those would change structure for no functional gain. Because `rewardsAdapter` is a `@JvmField`, the Java listener touches the field directly, so both of its uses have to change too. The observer's write, its read and its comment must also follow, or the build breaks. I should search the rest of the project for other uses of `separator` and `scanListener` that probably exist elsewhere. The dialog logic stays the same. More than 1 point picks `pointsLabel`, otherwise `pointLabel`, and the count is still truncated. No new behaviour needs a test. The existing checks should still pass: the title shows the name, or a space when the name is empty, and the dialog text is unchanged for 0, 1 and fractional points.